The dependency-injection providers (the subsystem registrar provider and the CRM module providers) null-check what they hand out with an unclear helper, `i0.a`, from an internal Google measurement package. They should instead use the injection framework's own null check for provided values. That removes an odd coupling to an unrelated SDK's internals and makes the intent readable.

Right now `SubSystemRegistrarProvider.get()` builds the `BullhornSingletonModule` and takes `SubSystemRegistrar.INSTANCE`. It passes that value to `i0.a` and then returns it. The CRM providers follow the same pattern: `GsonProvider`, `ContractProvider`, the DAO providers, `ContextProvider` and others. What `i0.a` does exactly is unclear; it is probably a null assertion. It lives in `com.google.android.gms.measurement.internal`, an internal package these injection classes have no business depending on. Its name says nothing about the check, and it can change or vanish with an SDK update.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which is meant for this job: failing fast when a provides method yields null. I'll swap the import and call in every provider so they stay uniform. The remaining providers still need a look for leftover `i0` imports. The returned value and the surrounding logic stay unchanged. A test should check that each provider returns the module's instance, and that a null from the module throws at provision time.